Both API clients, the regular one and the one for chat file uploads, repeat the same Retrofit setup and each keeps its own record of which base URL it was built for. The two copies can drift apart. Both should share one setup and still rebuild when the `highcourt.api.url` property changes, with each keeping its own timeouts.

Right now `ApiClient.getClient()` and `ApiClientUploads.getClient()` each hold a `retrofitUrl` string beside the cached `Retrofit`. Each rebuilds when the cache is null or the string no longer equals `getBaseUrl()`, and each builds the `Retrofit` with the same base URL and Gson converter. Only the `OkHttpClient` timeouts differ. I want one package-level helper in `ApiClient` that builds a `Retrofit` for the current base URL from a given `OkHttpClient`, and a second helper that says whether a cached client still matches. That removes both `retrofitUrl` fields and the Gson import in the uploads class.

For the match check I read the URL back from `client.baseUrl().toString()` instead of keeping a separate string, so there is no second piece of state to fall out of step. The risk is that `HttpUrl` may normalize a value, for example the case of the host. A property set that way would then probably never compare equal, and the client would be rebuilt on every call. The default URL is already in normal form. Tests should check three things: a changed property gives a new instance, an unchanged one returns the same instance, and the uploads client keeps its 60/120/120 second timeouts.